The withdraw-to-WeChat screen and several other activities are hard to read and maintain. The HTTP client, the image loader and the request callbacks go by short, unclear names (`c_2`, `v.a(...)`, two overloads both called `a`), so it takes real effort to see that a method is a success handler or that a line loads an avatar. Each screen also hard-codes its full server address. One screen even points at a different host from the rest. The code should read clearly, and the server address should be defined in one place, so moving servers is not a hunt through every activity.

Right now `transferMoney` builds a `c_2`, puts Token, Money and Pin into a JSON object, and posts it to a literal URL ending in `/WeiXin/Transfers`. Its anonymous `HttpCallback` overrides two methods both named `a`: one takes the response string and one takes (Throwable, errorNo, strMsg). The avatar is loaded with `v.a(this).a(headimgurl).a(iv_wx_img)`. Nothing here is broken on its own, but the names hide what happens. The same URL-literal pattern appears in `PersonalInformationActivity`, `HomeActivity` and `NoticeActivity`, and the host in `NoticeActivity` does not match the others. That shows how easily these copies drift.

I'll use the readable types, `KJHttp` and `Picasso` with `with/load/into`, and rename the callback overrides to `onSuccess` and `onFailure`. The URLs will be built from base constants in `ApiConstants`, which `HomeActivity` already imports. I'll use one base for the WeiXin endpoints and one for the User endpoints, with only the final path segment appended at each call. I prefer that to a private string field in each activity, because per-file fields would just move the duplication around. The post call itself stays `c(...)` with the same arguments and flags, because that is the method the client exposes.

Several things depend on this. `HttpCallback` has to declare `onSuccess` and `onFailure` with exactly these signatures. If it doesn't, the `@Override` annotations fail to compile, so the base class needs a look. Each base constant must end with a trailing slash, so that base + "Transfers" gives the same path as today. `NoticeActivity` also has a broken assignment in its handler that should read `result.PushMessage`. Other screens probably need the same treatment, and `HomeActivity`'s lifecycle and ripple calls get readable names too. A test should pin down that each composed URL matches the endpoint path used before. It should also check that a successful response still reaches the success handler and a network failure still shows the failure toast.